LogBridge still looks up message texts through an older localization catalog and entry type, and reads log entries from its sink in a way that no longer matches the sink. It should use the same string catalog as the proxy relay code, so resource keys resolve consistently.

Right now `logResource` looks up the key in `Localization.current().entries` and casts the result to `LocalizedString?`. If the key is missing, it builds `LocalizedString(key, key, null)`. `getEntries` calls `delegate.items()` as a function. The proxy relay code is moving to `Strings.current().entries` with `LocalizedText`, and it creates a `LogBridge` directly. So this class has to speak the same types, or the two sides will disagree about which catalog a key lives in.

I will switch the lookup and the fallback to `Strings`/`LocalizedText` and keep the behaviour the comments describe. An unknown key still logs the key text itself. Formatting still runs only when `args` is non-empty, so a literal % with no arguments survives. For the sink, I read `items` as a property and cast it to `List<LogLine>`. The declared type of `items` is probably broader, and that needs a check.

Other callers of the old catalog and entry types still need a look. Tests should pin down three things:
- an unknown key is logged verbatim;
- a text containing % is left unchanged when no arguments are given;
- `getEntries` returns what the sink holds.